The business-card camera screen has no test coverage. A user opens the camera, taps shoot, the camera focuses and takes the picture, a preview appears, and tapping finish should close the screen, save the image path in the user's preferences and upload the photo to the server. None of this is checked, so a regression in focusing, capture, saving or upload would go unnoticed. The friends test suite needs a test that runs this flow against the stub server. The test should confirm that the uploaded bytes match the saved card image exactly.

Today the friends test class covers searching, filtering and the new-classmates list, all driven through Robolectric against the stub server. Nothing in it opens CameraActivity. That screen depends on the hardware Camera, a SurfaceView preview and an upload, and none of these respond in a plain Robolectric run. The stock ShadowCamera records the callback given to autoFocus and lets a test fire it. Its takePicture probably never delivers usable JPEG bytes to the callback, so the screen would never get past the shot.

My plan is a small custom shadow, DeviceCamera, that extends ShadowCamera and overrides two methods. In autoFocus it stores itself in a static field called last and then calls super, so the test can find the live shadow and fire the focus callback by hand through invokeAutoFocusCallback. In takePicture it draws a solid-colour bitmap, compresses it to JPEG and hands those bytes, together with the real Camera from @RealObject, to the jpeg callback. I could have mocked Camera.open or called into the activity's internals directly. A shadow keeps the activity's own code path intact, so the test exercises the real shoot, focus and capture sequence. Scoping it with @Config(shadows = DeviceCamera.class) on this one test keeps the other tests unaffected.

The surface also needs attention. SurfaceView under Robolectric never reports surfaceCreated on its own, and the activity probably opens the camera or starts the preview there. The test therefore reads the callbacks from the fake surface holder and calls surfaceCreated on each one before pressing shoot_layout. After the tap, firing the focus callback with success and following the main looper for 200 should show previewLayout as VISIBLE. That is the first assertion.

Next is a timing edge case. The finish button appears to ignore taps that arrive within about a second of the previous one, which is why the test sleeps 1100 ms before clicking finish_layout. Without that pause the click would probably be dropped and the test would hang or fail for the wrong reason. After the click the upload is asynchronous, so I wait with the existing until helper until the activity is finishing, and then assert it.

The final check ties storage and upload together. The activity writes the image path under "card_image" in PrefsUtil for the user's id. I read that file with java.nio Files and Paths. I then require that some entry in Store.it.files on the stub server is byte-for-byte equal to it. This confirms that the saved file is the one sent, not merely that an upload happened. It is also why the test first creates a user, sets AccountStore's user id and token, and only then builds the activity.

Supporting changes all stay in this file: imports for Bitmap, Camera, SurfaceHolder, SurfaceView, ByteArrayOutputStream, Files, Paths, RealObject, ShadowCamera and CameraActivity. The test should pin down four things: the preview becomes visible after focus and capture, the activity finishes after the finish tap, the prefs path points to a real file, and that file's contents reached the server unchanged. Whether java.nio.file is available depends on the Robolectric JVM rather than the device's API level, so it should be usable here. I should still check the test runtime supports it.